The 158x MMI stages are moving onto the shared CommonStage core, and MmiManager needs to keep running them. The new stage base is built with the manager as its stage manager and locks its work under the key "LorvevelMMI158x", but MmiManager still cancels its schedule under a different key. Stops, timeouts and finished runs therefore would not release what the stages hold. Listeners also have no way to hear whether a key-map write succeeded for a given role (agent or partner). Stage runs should end cleanly, and per-role write results should reach the listeners.

Today MmiManager implements only HostEventHandler. It runs queued stages one at a time, and on a timeout, a stop-on-fail or an empty stage slot it clears the current stage and calls host.cancelSchedule("AirohaMMI158x"). The new stage base, BaseStage, calls super(manager) on CommonStage with the MmiManager, so the manager has to be an ILorvevelStageMgr. MmiStage, built on BaseStage, returns "LorvevelMMI158x" from getLockerKey. If the manager keeps cancelling the old key, the schedule the stages register under the new key is never cancelled. The next stage could be blocked, or a stale timeout could fire.

So I make MmiManager implement ILorvevelStageMgr and change all four cancelSchedule calls to "LorvevelMMI158x": the null-stage path, the timeout path, the stop-on-fail path after a failed response, and the path where no next stage is left. That key now has to match MmiStage.getLockerKey exactly. I am not pulling the key into a constant shared with MmiStage here. The literal is what the stage base uses, and the goal is that they agree.

The "AirohaMmiMgr158x" strings passed to logger.d are only log tags and do not affect locking, so I leave them alone. I still need to check which methods ILorvevelStageMgr requires and whether MmiManager already has them with matching signatures. It probably needs more methods than the ones in this file today. For key-map write results I add reportStatus(role, status), which passes both values straight to listenerMgr.notifyLock. Status 0 means the write succeeded, and the role byte tells agent from partner. Any stage that writes the key map should call this.

Tests should check three things. After a timeout, a stop-on-fail and an empty queue, the schedule is cancelled under "LorvevelMMI158x". reportStatus forwards both role and status unchanged to notifyLock. A stage built on MmiStage can be constructed with an MmiManager and run to completion.